The request helper for buddy-relation calls has a numbered name, GameBuddyRequests2. That name says nothing about what the class does, so it is hard to find and easy to confuse with other request classes. I want it renamed to describe its purpose, buddy relations. Every screen that fetches or changes relations, blacklists or game status should use the new name. No request behaviour should change.

The blacklist screen calls GameBuddyRequests2 in three places. onRefresh asks for page 1 with the refresh flag true, so the reply replaces the list. onLoadMore asks for nextPage with the flag false. onBlacklistOptEvent shows the loading dialog and then calls removeBlacklist with the user id. The chat settings, friend search, private chat room and chat screens use the same class for relation, blacklist, invite and game-status calls. The problem is only the name. The "2" suffix tells a reader nothing and hides that these are relation calls, so I'm renaming the class to GameBuddyRelationRequests.

I considered keeping the old class as a thin forwarder so callers could move over bit by bit. That would leave two names for the same calls, and the old, vague one would stay in use. A straight rename is cleaner. Every call site and import has to move together, or the build breaks, so I need to search the whole project for remaining references, including ones outside these activities. Arguments, page-name tags and call order stay exactly the same. A test should confirm that refresh still asks for page 1 with true, that load-more passes nextPage with false, and that blacklist removal still goes out with the same sender tag.